The new-releases notification code is hard to follow. The payload class, the transform that labels each listed release, and the large-icon loader have opaque names like vc9, z59 and kr7, and the file's header comment has to spell out what each one is. These types should carry descriptive names that are used consistently wherever they appear, so readers and reviewers understand the notification path without decoding them.

In this file, vc9 is a data class holding the notification title a, singles c and albums d, with a nested Release type. z59 is a function object that takes a release and returns its title. Its doc comment says code 21 is for singles and 22 for albums, but invoke returns the title no matter which code is set. kr7 is a suspend function over a CoroutineScope that loads the large icon from the first release that has a thumbnail, checking singles first. None of the names says what the type does. I am renaming them to NewReleases, ReleaseTitleTransform and LargeIconLoader and updating the header comment to match. I leave behaviour, field names and the code byte alone, because this is meant to be a pure rename.

These are public types, so every caller has to change with them. The Library JSON reader builds NewReleases and NewReleases.Release, and CodeTagTest constructs the payload directly. The project probably has other callers that construct or cast to these types, and I still need to search for them. The existing notification tests should pass without edits beyond the new names, which shows that nothing observable changed.